The ZMPrismDefaultTopBar has two problems. It ignores a default style resource passed to its constructor, so theme-provided defaults never apply. It also never paints its background when the expanded and collapsed background colors are equal, so it keeps a stale or default background. Both should just work.

When the view reads its styled attributes, it passes `defStyle` but hardcodes 0 as the default style resource. That means any `defStyleRes` a caller or subclass supplies is silently dropped, and I just need to forward it. The color update has a related gap. It reads `expansionBackgroundColor` and `collapseBackgroundColor` and only calls `setBackgroundColor` on itself and `titleBar` when the two differ, interpolating by `collapseFraction`. When they are equal, nothing is painted, so whatever background was set earlier stays.

I could have dropped the inequality check and always interpolated, since interpolating between equal colors yields the same color. An explicit else branch that paints `expandColor` on both is clearer and avoids the interpolation call. The comment should be updated to match. Tests should check three things: equal colors end up painted on both the view and `titleBar`, differing colors still interpolate as before, and attributes from a supplied `defStyleRes` take effect.